The mixing screen crashes or misbehaves in several everyday cases. A recording stopped right after it starts crashes. If the recorder cannot start (microphone busy, output not writable), the screen still acts as if it is recording. Playing again after a pause leaks players, and a missing track file still changes the controls. Tapping two pads quickly can play the wrong sample. Leaving the screen mid-take loses the take, and timer ticks keep running after the screen is gone. I want each of these to fail quietly and leave the screen consistent, so sessions are not lost and the app does not crash.

Today the play branch, both in the outer click handler and in the later resume path, assigns a fresh MediaPlayer on every play after a pause and never releases the paused one. The no-track branch is worse: it builds a throwaway MediaPlayer and then overwrites it with MediaPlayer.create for the bundled beat. I release the existing player before each replacement and drop the stray construction. When setDataSource or prepare throws IOException, the code currently logs it and falls through into the looping and button updates as if playback had begun. A return inside the catch keeps the buttons as they are when the track is missing or unreadable.

The recording start path has the same kind of gap. startRecording wraps prepare and start in one try that catches only IOException. A start failure, which surfaces as a RuntimeException, therefore escapes, and a prepare failure is only logged. Either way the callers in the record click and in the 1002 permission result go on to set recording, start the timer and show the duration view. I widen the catch to Exception. In it I release the recorder, set it to null and delete the empty destination file, then return before the backing player is touched. Both callers check for a null recorder right after startRecording and return. I prefer that to returning a Boolean because the other drum pad screen uses the same convention, so callers read alike.

On stop, MediaRecorder.stop throws when no audio has been written yet, which happens when a take is stopped at once. I catch the RuntimeException around stop and still release the recorder. The empty file then reaches formatDuration, which force-unwraps the METADATA_KEY_DURATION value and would crash on null. Treating a missing value as zero gives "0:0:0", and the existing too-short check should then drop the take. I still want to confirm that the check really discards a zero length.

The pad sampler captures the id returned by load and replaces the single load listener on every tap. When two pads are tapped before the first sample finishes loading, the latest listener handles both completions with the latest id. The first sound is lost and the second plays twice. The listener's own sampleId argument identifies the sample that just finished loading, so I pass that instead. onSoundLoaded's parameters are oddly named: the second and fourth slots both receive the id now, and the status goes in the last. That needs a look against how onSoundLoaded uses them.

onDestroy currently only stops and releases the player. If the screen is destroyed mid-take, the recorder is never stopped and the take is lost. Pending uiHandler messages also keep ticking and hold the activity. I call stopRecording when recording is set, so the take is saved as on Back, and then clear the handler with removeCallbacksAndMessages(null). The drum pad screen receives matching fixes for destroy-time cleanup and recorder failure, and the ringtone screen for destroy-time cleanup.

Tests, following the Robolectric shadow that makes prepare fail on an unwritable output and stop throw on an empty file, should pin several things down. An unwritable output leaves the screen not recording, with no timer and no leftover file. An immediate stop does not crash and saves nothing. Destroying the screen mid-take saves the take. A missing track leaves the play button unchanged. Two quick pad taps each play their own sample.